The networking entry point every model and presenter uses to obtain the Retrofit `Service` is named `Api1`. The name says nothing about what the class does, so readers keep having to open it to learn that it builds service instances. Callers should reach it under a name that states its role. Request behaviour must stay exactly the same: same server URL, same endpoints, same arguments.

Each network method in this model (`requestData`, `attentProjectA`, `exitProject`) gets its `Service` from `Api1.getRetrofit(AppConfig.SERVER_URL)` and then enqueues a call. Many other models and presenters follow the same pattern, including GuidePageOne, GuidePageTwo, Personal, HurtPosition, TrainRecord, HurtTest, Projection, ProjectListDetail and the registration presenter. The problem is only the name. `Api1` hides that the class is a factory for the Retrofit service. I'm renaming the class to `ServiceFactory` and keeping the static `getRetrofit(String)` signature, so every call site changes only in its import and its qualifier. I considered keeping `Api1` as a deprecated alias. I'm not doing that, because two names for one thing would linger, and a clean rename fails loudly at compile time wherever a caller was missed.

I'm leaving `getRetrofit` as it is, even though it returns a `Service` rather than a Retrofit instance. Renaming the method too would widen the change. What needs doing is renaming the class file in the `net` package and updating every importer, including files I haven't opened yet; a project-wide search for `Api1` should come back empty afterwards. The request arguments stay unchanged, for example user id plus course id for `attentProject`, and only course id for `exitProject`. A successful build is the main check. Beyond that, a smoke test that one model still reaches `SERVER_URL` and gets its callback is enough.